The phone-relevancy request handling is hard to read and review. Parameters are single letters or vague abbreviations, some locals are capitalised like types, one name's member-style prefix hides that it is a plain parameter, and HTTP results and the Android version check use bare numbers. Reviewers have to work out what `u`, `m`, `i` and `e` mean, or what 200, 401 and 14 stand for. I want the names and literals in this class to say what they mean, using the HTTP library's and Android's own named values. Behaviour, status codes, log output and wire format must not change.

This class answers the gateway's phone requests. `processPhoneRelevancy(String u, String m, String i, HttpAsyncExchange e)` takes the URI, method, body and exchange under one-letter names. It parses a `Phone` JSON object into a local called `Phone`, reads a `Password` header into a local called `Password`, and sets `statusCode` to raw 200 or 401. The start and stop helpers (`StartPhoneService`, `StopPhoneService` and the cancel path) return 200 through `nResult`. The same pattern runs through `validateKitchenPassword(String PW)`, `validateMirroringPassword(String PW)`, `getPhoneNumber` with its `Number` local, `getUserName` whose result is stored in `id`, and `isHomeGatewayService(Context mContext)`, where the `m` prefix makes a parameter look like a field.

Nothing is broken. The problem is readability: a reader has to decode names and numbers that the code could just spell out. The single-letter parameter `e` is the worst case. In a method full of try/catch blocks it reads like an exception, which is probably why the catch blocks there use `e1` and `ec`. Renaming it to `exchange` removes that confusion, and the final `mHomeGatewayResponse.Response(...)` call then takes `exchange`. The other parameters become `uri`, `method` and `data`, which match the words the existing log line already prints.

For the numbers, I'll use `org.apache.http2.HttpStatus` rather than private constants in this class. The project already imports from `org.apache.http2`, and `SC_OK` and `SC_UNAUTHORIZED` are the standard names for 200 and 401. That means one import and no new definitions. The check on the network response's `statusCode == 200` gets the same treatment, so every status comparison and assignment in the file reads the same way. For `Build.VERSION.SDK_INT >= 14` I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the `>=` check and its threshold stay the same.

The edge I have to watch is that renaming locals must not touch string literals that share the old names. The header lookup still asks for `"Password"`, and the JSON still reads the `"Phone"` key and the `"callPhone"`, `"mirroringStart"` and `"findPhone"` fields. The `"User"` fallback and the `"00000000000"` fallback in `getPhoneNumber` stay. The log messages keep their text. In `getUserName`, every assignment to the old `id` has to move to `userName`, including those in the account fallback and the UTF-8 re-encode, or the method would return a stale default. Inside the cursor block, `Count` becomes `count`.

These are all private or parameter names, so callers compile unchanged. Public method names such as `processPhoneRelevancy`, `isHomeGatewayService` and `setMirroringDeviceInfo` keep their signatures. Callers elsewhere, such as the mirroring code that passes the `Defines` values to `setMirroringDeviceInfo`, should still be checked when I tidy them, but nothing in this class forces a change there.

A test should pin down that behaviour is the same. A PUT with `callPhone` set to "Ready" and a wrong `Password` header should still give 401. A correct password with kitchen enabled should go through `StartPhoneService`. `findPhone` "Run" and "Pause" should give 200. With mirroring enabled, "Ready" should give 200 on a valid password and 401 on an invalid one, and "Run" should be refused with 401 unless the connection was readied or the password validates. `getPhoneNumber` should still fall back to the zero string when the line number is empty. `getUserName` should still fall back to "User".